The code that centres the attack dialog over the main window is cluttered with `(int)` casts that do nothing, and similar pointless casts appear elsewhere in the project. They make the code harder to read and trigger compiler or IDE warnings. The centring behaviour must stay exactly as it is.

In AttaqueInterface, after `frame.pack()` and `setLocationRelativeTo(null)`, the dialog is moved so that its centre sits over the main window. The arithmetic wraps every `getX()`, `getY()`, `getWidth()` and `getHeight()` call in an `(int)` cast. This is probably Swing's component API, where those getters already return `int`, so the casts are no-ops. Dropping them keeps the same integer division for the halves and the same order of operations, so the computed position should not change. I'll keep the expression on one line and confine the change to the casts. Using something like `setLocationRelativeTo(UserInterface.getFrame())` would be a behaviour change, and that isn't the aim here.

This is a project-wide pass, so I'm doing the same kind of cleanup alongside it. In PokemonCollection I'm dropping a redundant `* 1.0f`. In AttaqueData I'm dropping a `(float)` cast around `Format.formatNumber` in `calcDPS`. In CaughtRateInterface I'm dropping a `(PokemonData)` cast in its Pokédex loop. These are only safe if the declared types already match: the getters return `int`, `formatNumber` returns a `float`, and `getA_pokemons()` is typed with `PokemonData` elements. I still need to check those declarations. No new test is really needed, but a check that the dialog still opens centred on the main frame would confirm the change.